Robolectric tests that run one after another in the same process leak EventBus state between each other. Screens left over from earlier tests can still get events posted by a later test, which makes results depend on test order. Each test should start with clean global state.

The shared test base class StandIn already clears Glide after each test in an @After method named resetGlide. It calls Glide.tearDown and resets ViewTarget's static isTagUsedAtLeastOnce, because every test builds a new Application while static singletons stay alive across tests. EventBus has the same issue. Its default instance probably still holds subscribers registered by fragments and activities from earlier tests, and those never unregister, so this test's posts reach them. The new answer, books and search tests probably post events that could end up at those stale screens.

The simplest fix sits beside the Glide reset: use ReflectionHelpers to set the static defaultInstance on EventBus to null, so the next getDefault builds a fresh bus. Hunting down every leftover subscriber and unregistering it would be fragile by comparison. The method should be renamed resetProcessState, since it now covers more than Glide, and its comment should say why. The android.os.Looper import looks unused here, so I can drop it. A test should show that a screen from an earlier test stops receiving events.